OptimizeFragment's mesh-detection and router-entity callbacks receive their values wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. The observer classes have unclear names such as `OptimizeFragmentCheckMeshDetection3<T>`, carry type parameters they never use, and type some values as `Any`. This makes the flow hard to follow and ties app code to a compiler-internal class. The code should pass plain, properly typed values and use readable class names. Mesh detection and router brand/model saving must behave exactly as they do now.

Today, when the BSSID changes, OptimizeFragment builds fresh `Ref.ObjectRef`/`Ref.BooleanRef` holders inline with `.apply { element = ... }` and hands them to `OptimizeFragmentCheckMeshDetection3`. `ObserveRouterEntityTask` gets a `Ref.ObjectRef<RouterBrandModel?>` in the same way, then wraps it in an `OptimizeFragmentObserveRouterEntity` for the observer. The observer's comment says it writes through the Ref "so the caller sees the latest external IP". But each Ref is created at the call site and kept nowhere else, so no caller can ever read what gets written. The holders add indirection and nothing more. That is why I can swap them for plain values without changing what anyone sees.

My plan is to rename the classes to `MeshDetectionObserver` and `RouterEntityObserver`, drop the unused `<T>`, and have the router observer take the fragment, model and mode directly. That removes the extra wrapper object. Fields that the observers reassign (`externalIpAddress`, `routerBrandModel`) become `var` inside them. Everything else stays `val`. `detectedMeshNetworks` goes from `Any` to `ArrayList<MeshNetworkModel>`. I still need to confirm that `meshNetworkFromNewMac` really has that type at the call site. I also need to check whether `OptimizeFragmentObserveRouterEntity` or the old Ref import is used anywhere else before deleting them.

The ordering in `onChanged` must stay as it is: the stored IP is read before the new one is written. Otherwise every comparison would match. A test should cover three things. First, an IP that matches the stored one, together with the same band, SSID and BSSID prefix, triggers the mesh path. Second, on a first run only an empty IP matches the default "". Third, the router observer always inserts when brand and model are non-blank, but writes shared preferences only when a BSSID is present.